The chat screen's taps on messages do not behave the way the screen's handlers intend. A failed image's error icon opens the resend/delete sheet, but the choice never says whether the item is an image or a file, so an image can go down the file path. The sheet stays open after a choice. Tapping a failed text message offers the file sheet instead of sending the text again. Tapped links skip the view model's link handling. A restored dialog's primary button always acts as "go to settings", whatever its label. Each tap should do what the screen means.

Right now `MessageClickCollector` handles both message taps and error-icon taps, because `ErrorClickCollector` just passes its argument on to it. It takes either a `(message, failed)` pair or a bare message. It returns early when the pair says the message is not failed. Otherwise it shows a modal with "retry" and "delete" actions, and each `ChatModalActionItem` carries only the message id. Nothing tells the later steps whether the item is an image. The resend and delete coroutines, which I am reworking alongside this, choose between the image and file use cases by an `isImage` flag. So the flag has to come from the sheet item. `ErrorClickCollector` becomes the only place that builds this sheet, and it sets `isImage = item is ImageMessage` on both actions.

Tapping a message row is a different thing. Per its comment, `ConfirmDeleteHandler` sends a failed text message again and hides the keyboard for any other message. I make `MessageClickCollector` a thin function that casts to `Pair<DialogInfo, Boolean>` and delegates to it. I don't rebuild that logic in the collector. The cast is unchecked, and the old code quietly accepted a bare message. The comment on the old code says the rows send pairs and a retry tap sends the message alone. So I need to confirm which path now feeds this collector only pairs, and which one goes through `ErrorClickCollector`. If a bare `DialogInfo` reaches it, it will throw.

The resend and delete coroutines now emit `DefaultMigrationSpec.INSTANCE` first. The message-tap path probably emits `ComponentHolder.INSTANCE` to hide the keyboard. `UiEventCollector` handles neither event today, which is probably why the sheet stays open. I add two branches. `ComponentHolder.INSTANCE` calls `UiUtils.hideKeyboard(fragment.activity)`, and `DefaultMigrationSpec.INSTANCE` calls `fragment.dismissBottomSheet()` from the design module. That needs the new import. These are object matches inside the `when`, and I put them after the `is OpenDocumentEvent` and `is TextItem` branches, before the rest.

Links currently go through `openUri`, which starts an `ACTION_VIEW` intent if something resolves it. That bypasses the view model's `linkHandler`, which I am exposing as internal, and whatever routing or metrics it does. `LinkClickCollector` becomes a function that hands any String to `OpenUrlHandler(fragment)`. Once that happens, `openUri` has no callers in this file, so I delete it. I still have to search the rest of the project for callers. The old code dropped empty strings. The new path passes them on, so I need to check that `OpenUrlHandler` handles an empty URL sensibly.

`PrimaryTextObserver` ignores the value it receives and always reports the `go_to_settings` label. That is wrong for any restored modal whose primary button says something else. I make it an `Observer<String>` backed by `ButtonTextUpdater(fragment, modal)`, which treats the primary button by its own label. `SecondaryTextObserver` stays as it is and still reports `cancel`. The classes I turn into functions keep their names, so their call sites still compile.

For tests, I want a refused upload to leave a failed document row with a visible error icon. Tapping the icon should open exactly one `ChatActionBottomSheet`, and choosing either "retry" or "delete" should close it. The host's `EventTracker` should record the matching `SupportScreen` events. It is also worth checking that a failed image's resend reaches the image retry use case and not the file one, and that a tapped link goes through the link handler.